When the token check at startup fails because the server sends back a non-JSON error or a reply without a "data" array, the token screen can crash or hang. In every such case the app should fall back to the login screen.

The TokenActivity makes its HTTP calls with handlers that only override the JSON flavour of onFailure, the one taking a JSONObject errorResponse. When the server replies with an error body that is not JSON, such as an HTML page or an empty body, the library probably routes the failure to the String-based onFailure overload instead. Nothing handles that overload, so showLogin() never runs and the user is stuck on the token screen. The success path has a separate hole: once isValid is true, the code calls response.optJSONArray("data").length() straight away. optJSONArray returns null when "data" is missing or is not an array, which throws a NullPointerException.

I'll override onFailure(int, Header[], String, Throwable) in both handlers to call showLogin(), the same as the JSON failure path. I'll also null-check dataArray before its length check. A test should feed a plain-text error response to each request and check that login is shown. It should also feed a valid response that has no "data" array and check there is no crash. I still need to look at what the code does when the array is null or empty, most likely the existing else branch.